Two static fields in GameData have names that misdescribe what they do. One, named as if it were a speed factor, is really the alpha of a full-screen dimming overlay that the menu toggles. The other, named as if it were a counter, actually selects which sign-in action MainActivity performs (sign in, mark signed out, achievements, leaderboard). Rename both everywhere so readers stop misunderstanding them, with no change in behaviour.

Right now GameData.speedScale holds a float that the menu toggle flips between 0 and 0.5. GameScreen, MenuScreen and CreditsScreen each draw a full-screen menuButton overlay at that alpha whenever it is nonzero. Nothing treats it as a speed. GameData.unlockCount is set to 7 by the leaderboard buttons, including the three tap paths in GameScreen, and to 6 by the achievements button. MainActivity then switches on it: 0 signs in, 1 marks signed out, 6 opens achievements, 7 opens the leaderboard. It resets it to -1 once handled. It counts nothing. I'll rename them to darkModeAlpha and signInAction, which describe what they hold.

This is a pure rename, so every value and condition stays identical. The same 7 and 6 get assigned, the same -1 reset and != -1 check remain, and so do the != 0 overlay checks and 0.5f toggle. The declarations and defaults in GameData change too, and so do the comments in MenuScreen, CreditsScreen and MainActivity that name the fields. The fields are public statics, so I need to sweep the whole project for remaining references, including MenuScreenTest and PlayServicesTest. The existing tests should keep passing unchanged apart from the names. They already check the 0.5/0 toggle, the 7 and 6 codes with request code 9001, and the -1 reset after the leaderboard opens.